The DLNA search and control code is hard to read. It is full of redundant casts and throwaway local copies of a field: the fragment cast to its own type, views cast just to test for null or to call a plain View method, and single arguments wrapped in spread arrays. I want these classes tidied into plain, direct code so they are easier to maintain, with no change in behaviour.

In SearchingLabelAnimator.run, the label view is cast to TextView only to compare it with null, and cast again only to call postDelayed, which is a View method. Neither cast does anything. A null passes a cast unchanged, and the earlier cast into textView already fails if the view is the wrong type. The index bump first copies controller into a local dlnaSearchFragment and then reads and writes through that copy. I can call controller.setIndex(controller.getIndex() + 1) directly. The result is the same as long as controller is not reassigned mid-run, which I should confirm on the field. The cast that feeds textView stays, because setText needs a TextView, and the cast that feeds textView2 stays as well. The dot suffix, the removeCallbacks-then-postDelayed order and the 500 delay all stay as they are.

The same cleanup applies elsewhere. In DlnaSearchFragment I drop the `this as DlnaSearchFragment` casts, the spread arrays around single arguments, and `isEmpty() != false`. In PlayPauseTask, SeekTask and PushVideoTask I drop the local aliases of fragment. Tests should check that the label still cycles through its dot suffixes while no devices are found, that index still increments, and that only one callback is ever queued. They should also check that the loop stops once the label view is gone, and that the found-count text appears when devices exist.